The lock action for PDFs names the entered password with a meaningless local `str`. The same kind of placeholder names show up in the unlock, rename and list-item handlers. That makes these callbacks hard to read and review. I want the local names to say what they hold, such as the password or the new file name, without changing any behavior.

In `LockPasswordAction.invoke`, the first argument is cast to a String and stored in `str`. It is null-checked under the label "password" and then passed twice: to `PdfUiHelper.encryptPdf` as the password, and to `LockResultAction`. Nothing in the name tells a reader that this is the password the user typed. I'll rename the local to `password` so it matches the string already given to `checkNotNullParameter`. The file-name and path building and the null handling of `model` stay exactly as they are. The same rename fits `UnlockPasswordAction`, where the value is compared against `getPasswordValue()` and passed to `decryptPdf`, and `RenameFileAction`, where `str` becomes `newName`. The Kotlin handler's `p1`/`p2`/`p3` become `action`/`model`/`position`, and its doc comment should refer to the position by that name.

This is a pure local rename with no new types and no change in signatures. The `invoke(Object, Object)` overrides keep their generic parameters. No test should see any difference. At most, an existing lock-flow test should keep passing: the typed password still reaches both `encryptPdf` and `LockResultAction`.